Every instrumented job test that needs the stubbed backend repeats the same companion-object boilerplate: a lateinit `BackendStandIn`, a `@BeforeClass` that starts it and an `@AfterClass` that stops it. Each test class should get a started and stopped backend from one shared, declarative piece instead, so the lifecycle lives in one place.

Today DeepLinkJobTest, like StartTheApp, AppStartTest, ReactivationHomeJobTest and the other job tests, has a companion object holding `private lateinit var backend: BackendStandIn` plus two `@JvmStatic` hooks. One calls `BackendStandIn().start()` and the other calls `backend.stop()`. The copies are identical, so any change to how the backend starts or stops means touching every class. The `lateinit` also has no guard: if start throws, stop hits an uninitialized property.

I am adding a JUnit class rule, `BackendRule` in `com.zendemex.androidapp`, and each class will declare it as a `@ClassRule @JvmField val`. I prefer this to a shared base class because rules compose and don't use up the single superclass slot. The rule must start the backend before the class runs and stop it afterwards, even when tests fail. It should probably skip the stop if the start never succeeded. Every other test class using this pattern needs the same swap and import cleanup. A check should pin down that the backend is reachable during the tests and shut down once the class finishes.